When a queued read message (what == 2) is handled, it overwrites the shared mPosition field just to tell getIndexData which row to fill. That silently changes the row the rest of the activity treats as selected. Each read should target its own row without disturbing mPosition.

At the moment the handler copies msg.arg2 into mPosition and then calls getIndexData(msg.arg1). getIndexData copies mPosition into a local final before starting its thread. So the field is used only to carry an argument, and as a side effect it now points at whatever row the last message named. Other code in this activity also sets mPosition, such as the count-reading path that sets it to 0, so that code can find a value it never set. Passing the row as a second parameter, getIndexData(bdIndex, position), keeps the value local to the call. The handler then no longer touches the field. I am not keeping a setter-then-call pattern with extra locking, because the field is not needed here at all.

Every other caller of getIndexData in this class, probably including resetIndex, now has to pass mPosition explicitly. I still need to check each one. The doc comment still holds: the reply goes into the requested row, not the one matching bdIndex. A test should check two things: after a what == 2 message, mPosition is unchanged, and the reply lands in row arg2.